The resume preview's dark-mode setup calls helpers named with unclear single-letter identifiers (b_2, d_2), so nobody can tell what it does or check it against the WebView library. Make the dark-mode configuration readable and consistent with the other web-view screens, without changing how the resume renders in dark theme.

In ResumeShareActivity, right before loadDataWithBaseURL, the code checks AppThemeSettings.checkAppTheme() and then d_2.a("FORCE_DARK"). If both pass, it calls b_2.b on wvPDF's settings, then b_2.d with the value 2. Judging by how they are called, these probably match the androidx.webkit checks: a feature-support test, then setting the force-dark strategy and force-dark mode. But the names say nothing, and the other message and job detail screens are moving to the named androidx.webkit API too. I'd rather switch to WebViewFeature.isFeatureSupported and WebSettingsCompat directly than add a local wrapper with its own names, since that would just be another layer to decode.

The one single-argument call becomes setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. That is my best reading, and I still need to confirm it matches the old behavior. I leave the literal 2 in setForceDark as it is. The block has to stay before loadDataWithBaseURL. A test should check that forced dark is applied only when the app theme is dark and FORCE_DARK is supported.